When one of the list screens built on BaseRecyclerViewFragment is left and then reached again through the back stack, its list is rebuilt from scratch each time. The items should be set up once and the same list shown when the user comes back.

Today onCreateView clears the data list, creates a new MultiItemTypeAdapter over it and calls setData() every time the view is created. A fragment that goes to the back stack keeps its instance, and so its fields, but it loses its view. On return, onCreateView runs again, so the items are thrown away and built again. Any work inside setData() is repeated with them. The clear only exists to stop that repeated setData() from adding duplicates.

I will create the adapter and call setData() only while mAdapter is null, and otherwise hand the existing adapter to the new RecyclerView. Once setData() runs once per instance, the clear is no longer needed. If the system recreates the fragment, the fields start empty and the list is built again, which is correct. The kept adapter holds the context from its first creation. That is probably the host activity, which stays the same while the fragment lives. A test should leave and return through the back stack, then check that setData() ran once and the item count is unchanged, with no duplicates.